In the completion listener for stopping the remote display, the field that holds the `CastRemoteDisplayLocalService` has an unclear name, `zzekf`. That makes the class hard to read and maintain. Give the field a name that says what it holds, and keep the listener's behaviour exactly the same.

The class `zzaa` is an `OnCompleteListener<Void>`. It keeps a reference to a `CastRemoteDisplayLocalService` in a field named `zzekf`. When the task completes, it calls the service's `zzdn` with one of two messages, depending on `task.isSuccessful()`. It then calls `CastRemoteDisplayLocalService.access$5300` with the service and null. The field name tells a reader nothing, and the constructor parameter is already called `service`. Naming the field `service` as well makes the constructor assignment and every call read clearly.

This is a pure rename. The field is private, so only the constructor and `onComplete` use it, and nothing outside the class needs to change. I am deliberately leaving `zzdn`, `access$5300` and the class name alone, because they are used in other places. Renaming them would spread the change well past this file. A test should check that both the success and failure paths still log the same messages and still call `access$5300` with null.